The fans list screen creates a fresh network request queue every time it loads fans or loads more fans, and never shuts any of them down. Each queue keeps its own background worker threads, so opening the screen and paging through fans piles up threads that outlive the activity. Requests should share one queue that is released when the screen closes.

Right now `loadFans` and the method that fetches older fans with `action=down` each call `Volley.newRequestQueue(this)` into a local variable. Every such queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so they keep running after the activity is gone and also hold a reference to it. The fix is to keep one `RequestQueue` as a field. I create it in `loadFans`, and the paging method posts to that same field instead of building its own. Then I override `onDestroy` to stop it. The other way would be to create the queue in `onCreate`. I keep the creation in `loadFans` because that is where it already happens, and it probably runs before any paging request.

The paging method now needs the field to be set already. It returns early when `id` is empty, and `id` is probably only filled by `loadFans`, but I should confirm that order. `onDestroy` calls `stop()` with no null check, so I also need to check that `loadFans` always runs before the activity can be destroyed. If `loadFans` can run more than once, each call still replaces the field, and that is worth a look too. A test should check that, after the activity is destroyed, no Volley dispatcher threads from this screen are left running, and that paging reuses the existing queue.